History items from today sometimes show a full date, and items from yesterday sometimes show only a time. This happens because "today" is worked out in UTC rather than the device's local time zone. Near midnight, users in non-UTC zones see the wrong format. Items should show only HH:mm when they fall on the current local day.

Right now HistoryItemView decides whether to use shortTimeFormat by dividing item.getTime() and System.currentTimeMillis() by 86400000 and comparing the results. That counts whole days since the epoch in UTC. The day boundary therefore sits at UTC midnight, not local midnight. For anyone outside UTC there is a window each day where the check is wrong. A recent item from before local midnight can be treated as "today", and one from after it can be treated as an earlier day. Elsewhere the displayed time is formatted in local time, so the two disagree.

I could add the zone offset by hand, but DST makes that messy. DateUtils.isToday(item.getTime()) already compares against the current local calendar day, so I'll use it and update the comment. The dateTimeFormat branch stays as it is. A test would pin a non-UTC default zone and check an item just either side of local midnight.